On the question-submission screen, editing the answer text after choosing a hint letter leaves the old hint index stored. It can then point at a different letter or past the end of the answer. Also, after submitting a question, later changes to that node keep showing the thank-you dialog again. Editing the answer should clear the hint choice, and the thank-you dialog should appear once per submission.

In onTextChanged, every edit that leaves text in the field rebuilds the letter buttons through GenerateButtonText, so the highlighted hint disappears. The stored "hint" value in the session is left as it was, though, and a submission can then carry an index that no longer matches the answer the user sees. The code already treats "421" as the no-hint sentinel and resets to it after a successful submit. So I'll reset the session's "hint" to "421" on every text change too. That way the index and the visible buttons agree, and the user must pick again. Trying to remap the old index to the new text isn't worth it, because the rebuild throws away the highlight anyway. I still need to look at how the submit path treats "421", probably as "no hint chosen".

For the dialog: addUserChangeListener attaches a value listener under the user's node and never detaches it. Every later change to that node fires onDataChange again and pops the thank-you dialog. I'll have the listener remove itself from mFirebaseDatabase.child(user.id) once it has read the node back. That makes it one-shot without holding a field, and it happens before the hint reset and the dialog. The null-snapshot branch returns early and keeps listening, which is fine. A test should check that editing after picking a hint leaves "421" stored, and that a second write to the same node does not show the dialog again.